The remote log handler, which forwards java.util.logging records to a SOAP "Log" operation, is still indented with tabs. Other classes it works with, such as the log request and the network exception, are being moved to four-space indentation. The mix makes diffs noisy and makes the file look different depending on the editor. I want this file indented with four spaces like those classes, with its behaviour left exactly as it is: same filtering, same request fields, same reply check and same error reporting.

Right now RemoteLogHandler keeps a SoapClientOperation and installs a SimpleFormatter in its constructor. close() clears the operation and flush() does nothing. publish() returns early when the operation is null or the record is not loggable. Otherwise it builds a LogRequest from the record's level name, millis, logger name and formatted message. If there is a throwable, it adds the stack trace printed into a StringWriter. It then wraps the request in a SoapMessagePart under "LogRequest", calls "Log", and throws IllegalStateException("Missing LogResponse") when the reply is null or has no LogResponse body element. Any exception goes to reportError with the URL and ErrorManager.WRITE_FAILURE. All of that works. The only problem is that every line is indented with tabs.

I am making this a pure re-indentation, one tab level to four spaces. Nothing else changes: no renamed fields, no reflowed long lines, no reordered statements. Mixing a logic change into a whitespace change would hide it in review. The unbraced if that throws on a missing LogResponse keeps its two-line shape and its continuation indent. The long reportError line stays on one line.

There are no behavioural edge cases to weigh, because the token stream stays the same. The one thing to check is that the file depends on LogRequest's setters: setLevel, setMillis, setLoggerName, setMessage and setThrown. LogRequest is being reformatted in the same pass and loses some of its getters, so I need to confirm all five setters survive or this class stops compiling. Other tab-indented files in the same area, like NetworkException, get the same four-space treatment so the set ends up consistent.

For verification, the file should compile unchanged. Comparing before and after while ignoring whitespace should show no difference. A dedicated test isn't really needed for a formatting change. If there is an existing test for this handler, it should still pin down three things: publish sends a LogRequest with the record's fields, a reply without LogResponse leads to a WRITE_FAILURE report, and publish after close() sends nothing.